The Swing forms use local names that are generic, misspelled or unclear, such as lblNewLabel, Fieldlabel, buttomPanel and pa. These make the UI code harder to read and maintain. The variables should get descriptive names, with no change in behaviour or layout.

In FrmPasswordChange, the label for the existing password field is called lblNewLabel. That is a generic name and says nothing about which field it labels. It is created, given its font and bounds, and added to centerPanel, and as far as I can tell it is used nowhere else. I'll rename it existingLabel so it matches existingPasswordField next to it. The translated text, font, scaled bounds and add call all stay the same.

The other forms have the same kind of problem: a capitalized Fieldlabel, the misspelled buttomPanel, the cryptic pa, and flags like notloaded whose name doesn't say what the loop waits for. I'll rename these in the same sweep so the naming is consistent. Because it is rename-only, the work is making sure every reference in each scope is updated so the code compiles. Nothing needs a test beyond the forms opening and laying out as before.